Feedback text sent from the idea screen gets mangled. A '+' arrives as a space, and something like "%41" comes through as a different character. A stray '%' not followed by two hex digits can drop both the description and the contact line from the request. The request still goes out, with missing fields. What users type should reach the server exactly as typed.

Right now submitFeedback runs descEdit and contactEdit through URLDecoder.decode before putting them in RequestParams. Decoding user input this way is backwards. The text was never encoded, so '+' becomes a space and %xx sequences become other characters. A malformed '%' makes decode throw. The catch only prints the stack trace, and because both params.add calls sit in the same try, a throw on desc also drops line. The post then goes out anyway. RequestParams encodes the values itself, so the right fix is to pass the raw strings straight in and drop the try/catch and the URLDecoder import. I'll also rewrite the doc comment so it no longer describes decoding.

The other screens that post user text, Fm_RadioAu_Activity and Fm_Create_Radio_Activity, have the same pattern, and I'm fixing them the same way. Fm_Create_Audio_Activity builds its query through geturl, which takes values as given, so there the names need URLEncoder instead. A test should type text containing '+' and '%' and check the fields arrive unchanged.